Verified-name marking is applied through two different CampusHelper variants, setVerifyName and setVerifyName2, so name labels probably don't behave the same across screens. The simple profile, space headers, friend lists, gift and group lists and others should all mark verified users the same way, so users see one consistent indicator.

Right now the profile screen calls CampusHelper.setVerifyName2 on nameView in three places. Two are in showStudentInfo, only when gender is 1 or 2, right after the boy or girl drawable is stored under the R.id.id_drawable_right tag. The third comes after the display name is set from the user. Many other views and adapters use the same variant. Keeping two helpers probably makes the verified marking drift between screens. I will move every caller onto setVerifyName with the same arguments rather than patch setVerifyName2, so one code path decides how verification looks.

Before switching, I need to check that setVerifyName still uses the drawable stored under the id_drawable_right tag. If it doesn't, the gender icon could vanish on the profile screens. Recycled adapter rows also need a look, to be sure the badge clears for unverified users. Genders other than 1 or 2 skip the call in showStudentInfo, and that stays as it is. Once no callers are left, setVerifyName2 can probably go. A test should check that a verified user's name shows the badge alongside the gender icon, and that a reused list row for an unverified user shows no badge.